The dispatcher that handles booking screens does not compile. Its imports point at types the project no longer provides under those names: the schedule binding, the task runnable and the upload runnable. It also calls `formatCents` as a top-level function taking the amount as an argument, which does not match how the helper is declared. The file should build again, and the minimum-price and missing-amount warnings should keep showing the same formatted values.

The dispatcher imports `app.data.ScheduleBinding`, `app.tasks.TaskRunnable` and `app.uploads.UploadRunnable`, and none of them resolve. The types it actually needs live elsewhere: `ActivityPreferencesBinding` in `app.data`, `DelayedAction` in `app.dispatch2`, and `ActionRunnable` in `app.models.form`. I could rename every use site in this long `when`-based dispatcher, but import aliases that keep the local names `ScheduleBinding`, `TaskRunnable` and `UploadRunnable` leave the rest of the file untouched and make the change small. I still need to check that each replacement exposes the members and casts the branches use, because an alias only fixes the name.

In the warning branch, `formatCents(bookingData.selectedListing.form.minPrice, 1)` and `formatCents(minPrice - totalCents, 1)` probably fail because the helper is an extension on the cents value. I'll call it as `minPrice.formatCents(1)` and `(minPrice - totalCents).formatCents(1)`, keeping the parentheses so the subtraction happens before formatting. The `app.model.formatCents` import stays as it is. A test should pin down that both warning strings render the same amounts as before, including a case where `totalCents` is below the minimum, so the missing amount is positive. Sibling files are being fixed the same way, for example callbacks renamed to `listener`, so I'll build the whole module afterwards.